The price list screen no longer lines up with the helper classes it calls. The methods it uses on MyApplication (for the account info), on ActivityTransition (for the tip screen's enter animation) and on PreferenceHelper (the check for a saved commodity selection) have been renamed as part of a wider API cleanup. Other screens are being moved to the new names. This screen needs the same treatment so the project builds again, with its behaviour left exactly as it is.

PriceActivity calls three helper APIs that are probably being renamed across the project. In onCreate it fetches accountInfo from MyApplication, checks isEnabled(), and then shows the notice layout and starts the refresh timer. The two tutorial tips, the long-press delete hint (request 103) and the swipe-left add hint (request 201), set an alpha_in enter animation on ActivityTransition with 0 as the second argument before startActivityForResult. When the selected price list is built, a PreferenceHelper on "Htjy_Price_Setting_SharedPreferences" is asked whether "key_price_selected_commodity_numbers_and_zuid" exists; if it does not, a default list is built from the market data's price levels and spec items. Sibling classes are already moving to the new names (getEnvironment and getProduct become findTaskById, computeBaseIndicators becomes addMovingAverages), so this file has to follow or it stops compiling.

This is a pure rename. I switch to getConfig(), ActivityTransition.setSize(R.anim.alpha_in, 0) and sp.hasKey(...), and keep the arguments, request codes, preference name and key string as they are. I keep the existing comparison to false as written. That way the only thing that changes is which symbol resolves. I'm not adding compatibility shims on the helpers, because the other call sites are being moved at the same time.

One thing still needs a look. The new names don't describe what the methods do: setSize still takes an animation resource, and getConfig still returns something with isEnabled(). I need to confirm in MyApplication, ActivityTransition and PreferenceHelper that each renamed method has the same signature and meaning as the old one. In particular, getConfig() must still return the same account type, or null when there is none, so the null guard keeps working. Checks worth running are the ones that pin down today's behaviour. The notice layout and refresh timer should appear only for an enabled account. The default commodity list should be built only when the preference key is missing. Both tip activities should still open with the alpha_in animation.